The login screen's sign-in button is never bound. The view binding for the login activity wires up the password field, loading overlay and sign-up button, but not the sign-in button, so the activity's `btnSignIn` field stays null. That field needs to be bound to the `btn_sign_in` view so sign-in can be wired up and used.

Today the `LoginActivity_ViewBinding` constructor assigns several fields, including `mTxiPassword`, `mLoadingLayout` and `mBtnSignUp`, each through `Utils.findRequiredViewAsType`. The Javadoc says it maps four fields. `LoginActivity` has a `btnSignIn` field that nothing assigns. Any code in the activity that touches it would get a null. The fix is one more lookup of `R.id.btn_sign_in` as a `Button`, written the same way as the others. Using the same required lookup keeps the behavior consistent: it throws if the id is missing from `activity_login` or if the view is another type, instead of failing later with a null. I also update the Javadoc count to five.

The Dash bindings are being moved onto `Utils` as well, so this file's style matches theirs. I still need to check that `activity_login` really declares `btn_sign_in` as a `Button` (or a subclass). A test should inflate the login layout, build the binding, and assert that `btnSignIn` is non-null and is the `btn_sign_in` view.